The messenger configuration that gets assembled and handed out carries only the database cleanup settings. It has no connection credentials, so consumers cannot learn which database user the messenger runs with. The credentials should be included, taken from the database configuration the server already uses. The activation keystore should also be available in the application context, like the SSL keystore.

Today the `messengerConfigLoader` bean method builds `MessengerConfigLoader` from three collaborators: `MessengerConfig`, `IServerConfigBean` and `MaintenanceManager`. The loader's database section only sets `setDatabaseCleanup`, because nothing it holds knows the credentials. I inject `DatabaseConfig` as a fourth constructor argument and let Spring resolve it as a bean-method parameter. That probably relies on a `DatabaseConfig` bean existing, which I still need to confirm. The loader stores its collaborators without null checks and reads them anew on each call. Injecting the config object, rather than copying username and password at construction, keeps later configuration changes visible. Every other place that constructs the loader, tests included, needs the extra argument.

I also register the activation keystore bean next to `sslKeystoreBean`, with the same `@DependsOn("loggingSystem")`. It takes `IServerConfigBean`, `CertificateReader` and `ReferenceDateTask`. Other classes are moving from `IReferenceDateTask` to the concrete `ReferenceDateTask`, so I must check that a bean of that concrete type exists, and that one for `CertificateReader` does too.

A test should check that the context starts. It should also check that the database section the loader produces contains exactly the username and password supplied by `DatabaseConfig`.